The in-app web screen still talks to the page's JS bridges through its own old callback contract, old bridge class and old resource and model types. The other browser screen and the new web tab already share one host contract, so this screen is left out. It should work with the same bridges, so that video ad close and error notices, page config updates, the one-time onShow, JS status callbacks, the pre-video dialogs and the "is this app running" check behave the same on every screen that shows a page.

Today WebViewActivity extends an OrientationFixActivity from com.ads.sdk.core.ui.base and implements JsCallback and AdLoader. It creates a JsBridge2019 as qfqJsBridge and a JsBridge as videoAdHelper. The bridge reaches it through onVideoAdError, runJsCallback, onRewardVideoClose, onDialogVideo, onPageConfigUpdate, onPageShow, onVideoAdClose and setCloseCallback(CloseCallback). Resources are looked up through AppResources, and the notification listener key comes from IdUtils.extractId(fromUrl).

The other page hosts now implement the shared host interface in the host package. BrowserActivity moved to it, and so does the new BaseWebFragment. The bridge they build with "this" is CallbackInfo from app.webbridge2, and it expects that interface. JsBridge2019 and JsCallback belong to the old arrangement. If WebViewActivity stays on them, it is the one host the shared bridge cannot drive.

I am implementing the interface directly and renaming the callbacks to its method names. The other option is a small adapter object that implements the interface and forwards to the old methods. I am not doing that, because it keeps two contracts alive and leaves setCloseCallback as a second entry point next to the one onActivityResult uses. Some of the interface names read oddly for what they do. clearWebView fires VideoAdJs.fireVideoAdError, and pauseWebView fires fireRewardVideoClose. I keep each body exactly as it is and only change the signature, so the page sees the same JS as before. The field types change with it: qfqJsBridge becomes a CallbackInfo and closeCallback becomes a CallbackRecord.

Several other things have to move along with this. OrientationFixActivity now comes from app.sdk.core.ad.activity.base, AdLoader from BiddingCallbacks, DelayHandler from the delay package, and CallbackRecord from app.sdk.core.data.model.bean. Every AppResources reference (layouts, ids, anims, qfq_loading, qfq_colorSdkBg) becomes app.sdk.core.R, and each of those entries needs to exist there. The requestCode 17 branch in onActivityResult has to call setShareModel. The notification key switches to IdUtils.encodeId. Whatever posts to NotificationCenter probably computes the id the same way, but that still needs a look so listeners keep matching. The interface also declares getActivity, getHostActivity and getFragment. I need to confirm WebViewActivity supplies them, presumably returning itself for the activities and null for the fragment.

Behaviour should otherwise stay put. onShow2 is still guarded by pageShown, so the page's onShow runs once. callJs still builds "javascript:" + fn + "('" + status + "')" and loads it on the UI thread. setShareModel still stores the record and hands it with this activity to UsageAccessHelper.checkRunningAsync. On requestCode 17 the stored record is re-sent as before, including when it is null. onVideoAdConfig keeps the type 1 branch and the empty-JSON check. evaluateJs still forwards adType and adCode to fireVideoAdClose.

A test should drive WebViewActivity only through the shared interface, the way CallbackInfo does. It should check that callJs loads the exact string for a given function name and status, and that onShow2 fires the page's onShow only once across repeated calls. It should confirm that evaluateJs, clearWebView and pauseWebView each emit their matching VideoAdJs event, and that an activity result with code 17 re-runs the running-app check with the saved record. It is also worth asserting that a notification sent for a page's URL reaches the listener registered under the encodeId key.